UserAccount is still an empty skeleton whose getters all return null. Anything that asks for the signed-in user's zuid, email, client id, account type, domain, server URL or account id gets nothing back. The class should hold the real values of the signed-in account so that login, sync and the side menu can rely on them.

Right now every accessor on UserAccount returns null, and the class has no state and no way to build it. LoginManager is getting a real getCurrentAccount that reads the "account" settings, falling back to string resources, and it needs to build an account from those seven values. The side menu also reads accountId to look up the per-account badge count. With the skeleton, that lookup would always use a null id.

I'm making UserAccount a plain immutable holder: seven final fields, set once through a single constructor, each returned by its existing getter. The getter names stay exactly as they are so callers don't change. I'm not adding setters because LoginManager reads the settings afresh on each call and builds a new object, so mutation isn't needed. The class does no validation. LoginManager already returns null when zuid is empty, and any other field may still be null and is passed through unchanged. A test should construct an account and check that each getter returns its matching constructor argument, including the AccountType.